TrPieceDownloadRequest is tied to the download model type and a DnsType that the rest of the download code is moving away from. It has to build against the same download task type and the shared framework DnsType as HeadRequest and the other request classes do. Otherwise the module stays split across two models and does not compile cleanly.

TrPieceDownloadRequest extends HeadRequest. Its constructor takes a DownloadModel, passes it to super, and reads the "download.tr.success" extra from it. HeadRequest's constructor and createOkHttpClient are moving to com.download.DownloadTask, and DnsType is moving to com.framework.models across the resolver, tuner, logger and handlers. So this subclass has to follow: its constructor must accept com.download.DownloadTask, and it must import the framework DnsType. Otherwise the super call will not resolve and DnsType references will point at a type that is going away.

I fully qualify com.download.DownloadTask because the package com.download.okhttp.request also has its own DownloadTask, and importing the top-level one would shadow that same-package class. The getExtra call with a Boolean default probably behaves the same on the task type, but that still needs a check. DownloadTaskFactory builds these requests, so its call sites need a look too. A test should confirm that construction with a task carrying "download.tr.success" still sets trSuccess, and that it defaults to false when the extra is absent.